The active employment month screen is out of step with the shared formatting helpers it uses. It hands the business's raw currency type straight to the currency formatter in every place it shows a pay estimate: pending, completed and total pay, and both donut chart labels. It also calls the donut text auto-size helper in the older free-function style. The screen should build against the current helpers and keep showing the same amounts and label sizing as before. Each amount should be formatted the way the business's currency type calls for.

Right now the fragment builds five currency strings with CurrencyFormatter.format(amount, business.toCurrency(), business.currencyType). Three are for the pending, completed and total estimate text views. The other two feed the donut chart: the completed total in the first label, and the all-pay total inside the donut_chart_of_earnings string. It also sizes both donut labels through setAutoSizeRange(textView, fragContext, minDimen, maxDimen). The formatter's third argument probably expects a formatting description now, not the bare currency type. The auto-size helper probably reads better as a receiver-style call on TextView. Both need a look at their current definitions before I touch this file.

I don't want to rebuild the format inline at each call site, or teach the formatter to take the raw type again. The model package can own the mapping from currency type to format, so I'll import currencyFormat from app.schedule.model and call business.currencyType.currencyFormat() wherever the raw type was passed. That keeps one place that decides how a currency type turns into a format, and every screen that uses it agrees. For the donut labels I'll switch to donutChartText1.setAutoSizeRange(fragContext, …) and the same for text 2. The dimension resources stay as they are.

All five formatter calls have to change together. If I miss one, it either won't compile or it will quietly format differently from its neighbours. The branches where showEarnings is false go through TimeFormatter.formatDecimal and getQuantityString, so they need nothing. The comment about RoundingUtil.ceilingAbs above the second donut label stays as it is. Any other screens that call CurrencyFormatter.format or the old setAutoSizeRange probably need the same treatment and are worth a search. The RecordApi continuation type is being tightened at the same time, which shouldn't affect this fragment's calls.

A test should check that, for a business with a known currency type, the pending, completed and total views and both donut labels show the amounts formatted per that type's format. It should also check that the donut labels still get the min/max auto-size dimensions they used before.